The group plan screen talks to its pull-to-refresh layout and its base fragment through short, unclear member names like `t(false)`, `e0`, `k()`, the listener type `d`, and a back handler named `onBackPressed3`. Nobody can read what the screen does from these names, and they break whenever the libraries underneath change. The screen should use the public refresh-layout and fragmentation APIs for turning off load-more, setting the refresh listener, finishing a refresh and handling back presses. Its behaviour should stay exactly the same.

Right now the delegate turns off load-more with `refreshLayout.t(false)`. It puts a `d` lambda straight into the `e0` field as the refresh callback, and `showNewsList` ends the spinner with `k()` on the first page. Back handling overrides `onBackPressed3`. These look like internal members of the SmartRefresh layout and of the fragmentation base class, not their public API. That is probably why the other group screens (member list, notices, chat) are moving the same calls to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and friends. I want this screen to match them.

I'll wrap the existing lambda in `OnRefreshListener { ... }` and pass it to `setOnRefreshListener`. I won't assign the field, because the setter is the supported entry point. The body stays the same: it resets `page` to 1 and calls `presenter.loadGroupPlan(groupInfo.gid, page)`, so `showNewsList` still replaces items instead of appending them. The import of `d` goes away, and `OnRefreshListener` comes in. `finishRefresh()` replaces `k()` in the page-1 branch. Renaming the override to `onBackPressedSupport` only compiles if the base delegate declares that method, so I need to confirm it does. If it doesn't, the delegate would not compile. The `recycler.v0(onLoadMore = ...)` helper and the `d0.a.a.a.v0.l.c1.v0` import are not part of this and stay as they are.

A test should check four things. Pulling to refresh calls `loadGroupPlan` with page 1. A page-1 result replaces the adapter items, stops the refresh spinner and shows CONTENT. The layout never offers its own load-more. Pressing back pops the fragment and reports the event as consumed.